The view binding classes look up their child views through R.ViewIds.buttonConfirm, R.ViewIds.toolbar and similar names. ActivityMyVideosPostBinding does this, and so do the other activity and popup bindings. The project's view ids live under the standard R.id class, so these references do not resolve, and the bindings cannot locate their views against the real resource ids. Every binding should refer to each view by its usual id. That way bind() finds the views declared in the layouts and reports the right id when one is missing. Nothing else about the bindings should change.

Today bind() in ActivityMyVideosPostBinding runs a labelled missingId block. For each view it first stores a resource id in the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null, so id names the missing view. The ids come from R.ViewIds: buttonConfirm, buttonDelete, buttonRemoveTag, buttonTags, editDescription, editDisease, editTitle, imageCover, layoutTag, textDepartment, textSubDepartment, textTag and finally toolbar. The fix I need is only to the source of those integers. View ids declared in layouts are generated into R.id, so R.ViewIds is the wrong place to read them. It probably does not exist at all, in which case the class does not compile.

The fix is to switch each reference to R.id with the same field name. I will keep the field names exactly as they are. That includes the camelCase ones here and snake_case ones elsewhere, such as ime_placeholder and list_record_content in the medical-record popup, because they must match the XML ids character for character. I considered adding an alias class called ViewIds that forwards to R.id. That would hide the problem and add indirection to code that should just mirror the layout, so I am not doing it. Lookup order, the null checks, the declared view types and the labelled-break structure all stay as they are.

A few details deserve care. In this binding, buttonConfirm is typed MaterialCardView while buttonDelete and buttonTags are CardView. Those types are untouched, but the layout has to supply views assignable to them, or findChildViewById's generic cast fails at runtime. Toolbar is looked up last, so it is reported only when everything before it was found. That ordering stays the same. The same rename has to go through every other binding that uses R.ViewIds: ActivityInquiryScheduleEditBinding, ActivityMyVideosPreviewBinding, PopupPrivacyBinding, PopupEditByInquiringScheduleTimePickerBinding, PopupDoctorCertificationBinding, PopupEditMedicalRecordContentBinding and PopupConfirmBinding. There are probably more. After the edit I should search the project so no R.ViewIds reference is left behind.

For tests, I want the module to compile with no unresolved ViewIds symbol. An instrumented test should inflate each affected layout and call bind(), then assert that every field is non-null and has the expected type. A second test should pin down the error path: inflate a root that lacks one view, for example toolbar, and check that bind() reports R.id.toolbar in the exception it throws.